Across the codebase, error `Status` objects are built with a bare `4` as their severity. Readers have to know that 4 means "error", and the value is easy to mistype or copy wrongly. Severity should be written by its symbolic name everywhere, so intent is obvious and consistent.

In `SearchPropertyExpressionsCall`, an unsupported or empty search property is logged and then thrown as a `VersionCueException`. The `Status` behind it is built from the plugin id "com.adobe.versioncue.soap.search", severity 4, code 99 and the message. The 4 is a magic number. Elsewhere in the project a comment says "severity 4: error", which confirms what it means, but nothing at this call site says so. The `IStatus` interface carries a named `ERROR` constant, so I use `IStatus.ERROR` here and add the missing import.

This is meant to be a pure readability change. It only holds if `IStatus.ERROR` equals 4, which I still need to confirm in `IStatus`. Code 99, the message and the logging stay exactly as they are. The same substitution applies to every other place that builds an error `Status` with a literal 4, and files that lack the import need it added. A test can check that an unsupported property still throws with error severity and code 99.